The grouped-artist data's section lookup fields are being renamed so their names say what they hold: where each section starts and which section each item is in. The old names are easy to mix up. The album adapter must keep its fast-scroll section index working after the rename.

The adapter takes a data object and copies its items, sections and two int lookups into its own fields. It stores data.positionForSection in sectionPositions and data.sectionForPosition in positionSections. It does this in two places: once in the constructor and once in the method that swaps in new data. When data is null, it falls back to empty arrays so getCount and the SectionIndexer lookups keep working. The data class is being renamed to sectionStart and itemSection, so both of these reads would stop compiling.

I keep the adapter's own field names as they are and only point them at the new data fields. That keeps the change small. Renaming the adapter's fields too would spread it without changing behaviour. The mapping has to stay in the same direction: sectionStart goes to sectionPositions and itemSection goes to positionSections. Swapping them by mistake would still compile, because both are probably int arrays. Every other reader of the old names in the project still needs a look. A test should check that getPositionForSection and getSectionForPosition return the same values as before, including when data is null.